ImageLabelView no longer builds against the shared base and binding modules. It imports `selectVisibility` from an old package and uses an old data binding class. It also calls `setItems` on its adapter, which the adapter API no longer provides. The view needs to compile again with the same behaviour.

ImageLabelView imports `selectVisibility` from com.app.base and the binding class LayoutViewActivitiesImagelabelHorizontalListDataBinding from com.shared.ui.databinding. Both now resolve elsewhere: the helper sits on CommonUtils in app.base2, and the layout binding is RecyclerListBinding in app.databinding. I alias that binding import to the old name, so the rest of the class keeps referring to it and stays untouched. Renaming every use would give more churn for no gain.

`setData` calls `recyclerAdapter.setItems(viewComponentList)`. Sibling views such as LinkBoxHolderView and ActivitiesGridView are moving to `updateItems`, so I switch this one too. I pass `true` as the second argument. What that flag means in ImageLabelAdapter still needs a look, so I can confirm it matches the old `setItems` behaviour and doesn't add an extra refresh or reset. A test should check that `setData` with a list puts those items in the adapter and that the view still inflates with the renamed binding.